Symptoms picked on the daily log's symptom screen are lost. A user opens the symptom picker from the daily log, marks some symptoms (acne and appetite, say) and saves. But the choices never reach the saved log, do not appear on the daily log page when it opens again, and are not pushed to the backend. Emotions picked the same way already survive this trip. Symptoms should be kept just like emotions: stored with the day's log, shown as a logged count when the page reopens, and included in the push.

The emotion flow already works end to end. When the emotion screen returns, DailyLogActivity reads the EmotionTracker extra and records "emotional_symptom" and "moods" as pending changes. It then redraws through DailyLogObserver, and the existing home-screen test proves the result is saved and pushed. The symptom screen is launched from the same page through symptomInput, with request code 810, but onActivityResult probably has no branch for 810. Its SymptomTracker result is then thrown away, and nothing reaches viewModel's pending changes.

The fix in the activity follows the emotion branch. On 810 with RESULT_OK, I read the "symptomTracker" parcelable. I put tracker.packed under "physical_symptom" and set "physical_discomfort" to 2 when computeCount() is above zero, otherwise 1, the same marker scheme "moods" uses. Then I redraw with DailyLogObserver so the page reflects the choice at once. I keep it parallel to the emotion handling instead of inventing a separate save path. That way the existing save-and-push machinery treats both fields alike, and the backend field "physical_symptom_1" gets filled the way "emotional_symptom_1" already does.

The test change extends the existing end-to-end flow in DailyLogFromHomeTest rather than adding a separate test, so the symptoms ride along with temperature, weight and emotions through one save and one push. I click symptomInput, take the launched intent with SignedInLaunch.next, and build SymptomActivity from it. The RecyclerView needs a manual measure and layout, here 1080 by 8000, or findViewHolderForAdapterPosition returns nothing. The list has a premium card and an intensity row above the symptom rows. So a symptom's adapter position is 2 plus its index in SymptomActivity.allSymptoms, and I look it up instead of hard-coding numbers. Clicking level2View on each SymptomViewHolder marks the symptom. Then I click save_symptoms, wait for the picker to finish, and hand its result back to the log activity through receiveResult.

The assertions pin down three things. First, the saved log's physical symptom decodes through SymptomTracker to exactly ACNE and APPETITE, in that order. Second, a freshly built DailyLogActivity shows edit_symptoms_entry as visible, with the text from symptom_entry_logged for a count of 2. I wait for visibility because the log loads asynchronously. This is the check that would catch a value that is saved but never drawn. Third, the pushed "physical_symptom_1" equals the saved tracker's packed value, which ties the stored encoding to what the backend receives.

Edge cases: if the user saves with nothing picked, the branch still records an empty packed value and a discomfort of 1. That looks right but this test does not cover it. A cancelled picker returns without RESULT_OK and should leave the log untouched. I also still need to check that the push job actually maps "physical_symptom" to "physical_symptom_1"; the new push assertion will tell me if it does not.